The binding's setVariable matches variable ids against the hardcoded numbers 35 and 39 for category and click listener. These break without warning whenever the generated id table is renumbered. The ids should follow the project's BR constants, so category and click listener keep binding correctly after a rebuild.

Right now setVariable in CategoryItemBinding2 compares variableId against the literal 35 to call setCategory and 39 to call setClickListener. Every other id sets variableSet to false. Those numbers only hold as long as the generated BR class assigns the same values. Adding or renaming any bindable variable in the project can shift them. Then the binding would quietly ignore the category or send a value to the wrong setter. I want to compare against BR.category and BR.clickListener, which means importing de.dalnetix.myaxa.BR. The same literal pattern shows up in the sibling bindings: 39 for the click listener, plus 113, 145, 160 and 114. I'm converting those too, so the package stops depending on magic numbers.

The branch structure and the fallback to false stay the same. The comment here still mentions 35 and 39 and should be reworded. A test should call setVariable with BR.category and BR.clickListener, check that each value reaches its setter and that the method returns true, and check that an unrelated id returns false.